Two of the built-in Xero table definitions return wrong data. The TrackingCategories table declares its Id and TrackingCategoryId columns against a misspelled response element, "TrackingCateogryID", so both columns probably come back empty or unusable instead of carrying the tracking category's Xero identifier. The Payments table's RepeatElement path has a trailing slash, "/Response/Payments/Payment/", which differs in form from a plain element path and may keep the payment rows from being picked up. Both should follow the Xero response structure so SELECTs against these tables return real rows and keys.

The schema registry keeps each table definition as an inline RSB script string. For TRACKINGCATEGORIES.RSD, both the key column Id and TrackingCategoryId carry other:xPath="TrackingCateogryID", with the letters "o" and "g" swapped. The element Xero returns is TrackingCategoryID, so the lookup probably finds nothing and both columns stay empty. For the key column that hurts most: Id is described as the tracking option index combined with the category's identifier, so an empty identifier leaves the key without its Xero part, and TrackingCategoryId, flagged other:xeroId, is probably what lookups by Xero id rely on. The Payments definition sets RepeatElement to "/Response/Payments/Payment/", with a trailing slash.

The fix is to correct the strings in place: spell the xPath TrackingCategoryID in both attrs and drop the trailing slash from the Payments RepeatElement. Another option would be to make the path evaluator tolerate a trailing slash, but I would rather keep the definition right than widen matching rules that every table shares. Whether the evaluator really rejects the slash still needs a look, but a plain path is the normal form either way. The Name, Status and UpdatedDateUTC attrs carry no xPath override, so I leave them as they are.

I should also scan the other definitions in the registry for the same misspelling or trailing slashes. A test should load the TrackingCategories and Payments definitions and run a SELECT through the new statement path against a canned Xero response. It should assert that Id and TrackingCategoryId hold the category's ID and that each Payment element becomes one row. A test that simply checks neither definition string contains "Cateogry" or ends a RepeatElement with "/" would also guard against the typo coming back.